The product form content class and its sibling screens type their callbacks and return values with short names like e5.p_2, e5.s_2, e5.a_2, e5.l_2 and r4.m_2. Nobody reading or maintaining these screens can tell from those names what a callback takes or what is returned. I want these screens to use the standard Kotlin function types and Unit by their normal names, so the arity of every handler and payload is clear where it is used. Behaviour, layouts and composer calls must stay exactly as they are.

ProductFormContent implements e5.p_2 and overrides invoke(Object, Object), so it is a two-argument callable. It starts by reading r4.m_2.a into a local named unit, which it returns as the value. In variant 0 it casts payload to e5.s_2 and calls it onConfirm. It casts the remembered click action to e5.a_2 before passing it to p0.p_2.b. In the default branch it casts each remembered f2_2 change handler to e5.l_2 before handing it to e3_2.a. The class doc also says variant 0 is built from an e5.s_2 payload. The names say nothing, and a reader has to work out the arity from how each one is called.

I'll replace each alias with the Kotlin type whose shape it matches. The two-argument interface becomes kotlin.jvm.functions.Function2, and the onConfirm payload becomes Function5. The zero-argument click actions become Function0, the one-argument change handlers become Function1, and the unit value becomes kotlin.Unit.INSTANCE. invoke(Object, Object) already has the name and signature that Function2 declares, so the override stays as it is. I'm not introducing my own wrapper interfaces or typealiases, because a new layer of names would bring back the problem. Leaving the aliases in place and adding comments would drift. Fully qualified names keep the import list unchanged and make each type unambiguous.

This only works if each alias really is the Kotlin type with that arity. For e5.p_2 the invoke(Object, Object) override points to Function2. For the others I still need to check how they are defined and confirm the two are interchangeable at runtime. f2_2, CartCounter and StateSetter are cast to Function1 or Function0, so they must implement those interfaces, or the casts throw ClassCastException where they now succeed. The same goes for whatever callers pass as payload in variant 0: it has to be a Function5. That is consistent with the class comment, which already warns that a payload of the wrong type throws ClassCastException. I'll update that comment to name Function5. The signatures of e3_2.a, p0.p_2.b, p0.p_2.h and p0.p_2.j probably take the standard types already, and I'll confirm that so the casts line up.

Unit needs its own check. If anything compares the returned value by identity against r4.m_2.a, it has to agree with kotlin.Unit.INSTANCE, which is probably the same object. I'll look at callers before assuming that.

The rename has to be made in every screen at once, not just this class. LoginScreen implements e5.q_2 with a method named d(Object, Object, Object). It becomes Function3, so d has to be renamed invoke, and its onLogin field and constructor parameter change to Function2. SalesScreen and BusinessFormContent get the same interface and cast changes. The comment in BusinessFormContent that mentions r4.m_2.a should name Unit.INSTANCE. Any other screen still using these aliases needs the same treatment so the project stays consistent. The composer calls, changed-flag masks, f2_2 tags and cached content references all stay untouched.

A test should build ProductFormContent with variant 0 and a Function5 payload, and with the default variant using both a Product and null. It should invoke each with a composer and a boxed Integer, and check that the result is kotlin.Unit.INSTANCE. It should also confirm that a mismatched payload still throws ClassCastException. For LoginScreen, a test should call invoke with three arguments and check that onLogin is wired as a Function2. Beyond that, a full compile plus a launch of each screen would catch any handler class that does not implement the expected Function interface.